TintableImageView resolves its tint color resource through an unclear, short-named support-library call, android.support.v7.c.a.b.a. The code is hard to read, and it breaks if that internal name shifts. It should use the documented public support-library API for loading a ColorStateList, with tinting working as it does now.

Right now, when TintableImageView reads its tint attribute and gets a non-zero resource id, it calls android.support.v7.c.a.b.a(context, resourceId) to get the ColorStateList. Otherwise it falls back to attributes.getColorStateList(0). That short name says nothing about what it does, and it is not a stable public entry point. The same cleanup is probably under way elsewhere too, such as swapping the opaque calls in MenuIconTinter for DrawableCompat.wrap and setTint. The public equivalent here is AppCompatResources.getColorStateList(context, resourceId). It resolves color resources the same way AppCompat does, including theme-attribute references on older API levels.

I'm keeping the branch structure and the zero-id fallback as they are and only replacing the resolver call plus its import. I considered calling context.getResources().getColorStateList or using ContextCompat instead, but that could lose AppCompat's handling of theme attributes in color selectors, so I'm not taking that route. A test should inflate the view with a color-selector resource as tint and with a direct color value. It should check that both produce the expected ColorStateList and that the mode is still applied.